Several methods in the dialog-mode activity name local variables and parameters with the "m" prefix, which by project convention marks member fields. Examples are the URI and address passed to deleteMessage, the activity manager lookup in isHome, and a copied URI in updateMessageRead. Readers take these for fields and may assume shared state where there is none. These names should follow the convention, as the same cleanup is doing across other messaging classes. Behaviour, including log text and what gets deleted or marked read, must stay exactly as it is.

Today updateMessageRead copies its uri parameter into a final local named mUri so that the anonymous Runnable can use it. The background thread then marks the message read and seen via SqliteWrapper.update and refreshes the new-message indicator. deleteMessage takes parameters called mUri and mAddress, logs the URI and deletes with the selection "locked=0", so locked messages survive. isHome stores the ActivityManager in a local called mActivityManager and uses it for getRunningTasks(2) and, when not at home, getRunningAppProcesses. None of these are fields, yet the prefix says they are, and that is the whole problem.

In updateMessageRead I can drop the copy and capture uri directly in the Runnable. uri is never reassigned in the method, so it is effectively final. That only compiles on a Java 8 or later source level, which I still need to confirm for this build. If it isn't, the fallback is to mark the parameter final rather than keep a misnamed copy. Elsewhere it is a plain rename: uri and address for deleteMessage's parameters, activityManager for the local in isHome. Renaming parameters doesn't touch callers, since Java binds arguments by position. The address parameter stays unused, as it is now. I'll leave the log string "mDeleteUri=" as it is, because the task says log text must not change.

The same convention is being applied in the URL span, conversation list and slide view interface classes. This file just needs to be consistent with them. There is no logic to test beyond compilation. A check should pin down that deleteMessage still passes the same URI and the "locked=0" selection to the resolver. It should also confirm that updateMessageRead still writes read=1 and seen=1 to the given URI on its background thread.